The submitted live activities screen creates a fresh Volley request queue every time it makes a network call, and none of those queues are ever shut down. Opening the screen repeatedly or refreshing it piles up background dispatcher threads and caches that outlive the activity. The screen should reuse one queue for its lifetime and release it when the activity goes away.

Right now two methods in SubmittedLiveActivitiesActivity each build a StringRequest with a retry policy and then call Volley.newRequestQueue(this) into a local variable before adding the request. Each newRequestQueue call starts its own cache and network dispatcher threads, and since the local reference is dropped right away, nothing ever calls stop() on it. The threads keep running and probably keep the activity context reachable after it is finished. The back-press path starts Home_Activity and calls finish(), so the activity really is meant to end.

I'll keep a single requestQueue field, create it lazily in both places only when it is null, and stop it in a new onDestroy before calling super. Lazy creation fits because either method may be the first to run, and I don't need to know which one. I considered a process-wide singleton, but that touches other files and changes who owns the lifetime, so I'm keeping the queue scoped to this activity. The null check in onDestroy covers the case where no request was ever made. A test should confirm that repeated calls reuse the same queue instance and that destroying the activity stops it without error even when no request was sent.